Several public helpers in the shared utility code have misspelled names: readPropertites, isScreenOriatationPortrait, and createRoundConerImage. Callers have to copy the typos, and the names make the API harder to search and read. Give them correctly spelled names and update every caller. Behaviour must not change.

CommonUtil.readPropertites opens an ini file from assets and loads it into a Properties object. It returns null and logs a warning if that fails. JRTTUtils.init calls it twice, for torvatoMsdk.ini and for torvatoGame.ini. GameConfigLoader, GameIniLoader, MsdkIniLoader and SdkInitializer call it too. I'm renaming the method to readProperties with the same signature and body. I'm also fixing the warning text so that searching logs for the method name still works. Keeping a deprecated alias under the old name would only keep the typo alive, and these are in-project callers I can update directly, so I'm doing a plain rename.

Along the same lines, isScreenOriatationPortrait becomes isScreenPortrait (used in SplashDialog). ToastUtil.createRoundConerImage becomes createRoundCornerImage (used in BindDialog and LoginDialog). Every call site must switch, or the build breaks. I still need to grep the rest of the project for any remaining old names. The check is simply that it compiles and that the ini loading, splash orientation, and rounded backgrounds behave as before, including the null return when a file is missing.